Screen-creation analytics calls are inconsistent across the app. Some screens go through trackScreen, some through track, some through trackEvent, and some still refer to the nested AnalyticsEvents types. Every screen-created event should be reported through one uniformly named entry point, so the analytics API stays coherent and easy to maintain.

In this activity, the goal-details screen event is reported in both branches through trackScreen with ScreenEvent.GOAL_DETAILS_SCREEN_CREATED. One branch forwards the incoming tracking state. The other, when no state is passed in, builds a fresh TrackingState from the coach_goal_details_screen string. Elsewhere the same kind of call appears as track or trackEvent, or uses the AnalyticsEvents.ScreenEvent nested type. User actions are moving to trackAction, so screens should get a matching trackScreenEvent name. I rename only the method in both branches. The event constant and how the state is chosen stay exactly the same, so what gets reported does not change.

Other call sites move to trackScreenEvent as well, and the old AnalyticsEvents imports become the standalone events package. The analytics class itself needs a look, to make sure trackScreenEvent exists and the old overloads are removed or delegate to it. Tests should confirm that both branches still send GOAL_DETAILS_SCREEN_CREATED with the expected TrackingState.